The change notifier for user settings leans on oddly named Realm types with unclear meaning (W0_2, io.realm.internal.u_2 and its field b) and implements the change-listener interface without a type parameter. This makes it fragile and hard to read. It should work only through Realm's public API, typed to the user-setting results it watches. It must still skip the initial load and notify listeners on real changes.

Today onChange receives a plain Object and change set. It casts the results to W0_2 and the change set to io.realm.internal.u_2, then compares the raw field b against OrderedCollectionChangeSet.State.INITIAL to decide whether to notify. I do not know what those names mean. Relying on an internal class and a bare field ties the logic to details that the public API does not guarantee. I could simply cast to RealmResults and keep the raw interface, but that keeps an unchecked cast. Parameterising the listener on RealmResults<UserSettingRealmModel> lets the compiler check the registration site, probably where UserSettingsStore attaches to its settingsResults. The state can then come from the public getState().

The behaviour must stay the same. An INITIAL change set notifies no one, and every other state walks listenerRegistry.listeners and notifies each listener. The notifier reads the store's listeners list, so that list stops being private in UserSettingsStore. I still need to check that the Kotlin property is really reachable as a field from Java, because without @JvmField it is probably exposed only through a getter. A test should pin down two cases: an INITIAL change set reaches no listener, and an update reaches every registered listener exactly once.